In the audio activity, the local variables that hold the playlist adapter and the activity's SharedPreferences carry an "Object" suffix: adapterObject and prefsObject. The suffix adds nothing, reads awkwardly, and differs from the plain names used elsewhere, such as prefsEditor and layoutManager. I want these locals renamed to plain, descriptive names in every method where they appear: the service-connected playlist sync, playing a track by index, refreshing the list, and saving the scroll position. Behaviour must not change at all. This is a readability cleanup so later work on these methods is easier to follow.

Three places in the activity do the same thing. Each casts recyclerView.getAdapter() to PlaylistAdapter and keeps it in a local named adapterObject, then null-checks it before calling setPlaylist or getItem. Two places, refreshing the list and saving the position, call getPreferences(MODE_PRIVATE) into a local named prefsObject. They then read or write the "listIndex" int through it. The "Object" suffix only restates that the variable holds an object. Nearby names such as prefsEditor, listIndex and trackItem don't follow that pattern, so the code reads unevenly.

I'll rename adapterObject to adapter and prefsObject to prefs. Both are short, conventional, and say what the value is. I'm keeping the locals and not inlining the getAdapter() call, because each use depends on the null check. The refresh path already checks getAdapter() == null before taking the else branch, so that second check is redundant. Even so, the task is a rename only, and removing checks would go beyond it. Leaving the casts and null checks exactly as they are keeps behaviour identical. I also won't pull out a helper for the repeated cast. That would be a structural change, and the task doesn't ask for one.

The main edge case is shadowing or name clashes. Each renamed local lives in its own block, so it can't collide with the others. I still need to check that the class has no field called adapter or prefs that these locals would hide, and that no lambda or inner class in these methods refers to such a field. The comment in the play-by-index method explains that the item comes from the adapter, not from the playlist. It doesn't name the variable, so it stays correct. The "listIndex" key, the default of 0 and the scroll and save logic are unchanged. Nothing outside these methods refers to the locals, so no other code needs to change.

No behaviour changes, so there's no new behaviour for a test to pin down. What matters is that the build compiles and any existing tests of playing, refreshing and saving position still pass. If tests exist, they should confirm that the saved list index round-trips through refresh, and that play by index still does nothing while the adapter is null.